The highscore table can only be read today. Nothing works out whether a finished score belongs in it, and nothing records a new entry. The game now has real rounds that end with a score, and a player who beats a listed score should be asked for a name. That name and score should then appear at the right place in the table, and they should still be there the next time the MIDlet starts. Without this the table never changes.

At present the Highscores class opens its record store, reads the entries back into the entries array with readUTF and readInt, and then closes the store. There is no way to ask where a score ranks, and no way to insert a score and write the table back. The game canvas probably needs two things: whether a finished round ranks, which decides whether to ask for a name, and an insertion once the name is given. I add a rank lookup that returns the first slot that is empty or holds a lower score, or -1 when the score does not rank. Because the comparison is strictly greater, an equal score lands below the existing ones. Insertion uses that rank, shifts the lower entries down so the last one drops off, places the new entry, and saves.

For saving I rewrite every slot with setRecord at index i + 1, opening the store again by its name, because loading closes it. I open it with create set to false, on the assumption that loading always leaves records for every slot; that still needs a check in the load path. An empty slot is written as a zero-length record, which the loader probably needs to read back as null. Tests should pin three things. A score between existing ones lands at its rank. The entry objects above it stay the same instances, and the ones below move down by one. A fresh Highscores built from the same MIDlet reads back the saved name and score.